On the add-account screen, entering a tag name that already exists correctly shows the "already exists" toast. After that, the send button does nothing until the keyboard closes, so a corrected tag can't be submitted. The same happens after an empty-input warning. Users should be able to fix the text and send again right away.

In the btn_send handler, sendLocked stops repeat sends. Today the only place that clears it is the layout resize handler, when the layout grows back after the keyboard closes. If containsTag finds a duplicate, the handler shows the toast and returns. If the input is empty, it shows "输入不能为空". Neither path leaves edit mode, so the keyboard stays up and the lock is never released. The user is stuck.

I'll clear sendLocked on both rejection paths before returning, and update the two comments that claim the resize handler is the only place that clears the lock. I could instead drop the lock entirely, or force the keyboard shut on rejection. The lock still guards against double sends, though, and closing the keyboard would throw away the user's chance to edit. The success path keeps its current behaviour. The new test opens the add screen, clicks the last tag button, and sends "瓷砖". It checks the duplicate toast text, then sends "吊顶" in the same session and asserts that it appears as the first tag.